The chat-room layout test assumes the joined room holds exactly two messages and exactly two visible rows. When a room already has more history, the test hangs or fails even though the newest messages and the input box lay out correctly. It should tolerate more messages and check the latest two.

Right now the test in ChatRoomInViewTest waits until chat.chatMessages.size() equals 2. It then asserts that chat.chatListView.getChildCount() is exactly 2 and checks children 0 and 1 for being in view. If the room returned by RoomJobsTest.joined() carries more than two messages, the wait condition may never hold, or the exact child-count assertion fails. That failure reflects the fixture's history, not a layout bug.

I'll relax the wait to at least two messages and assert only that at least two rows are shown. Since the list probably scrolls to the newest entries, the rows worth checking are the last two children, from shown - 2 to shown - 1, with the same 80 threshold. The input box check stays as it is. The test then pins down that the two most recent visible messages and the input are in view. assertEquals is no longer used, so I swap that import for assertTrue.